The security settings screen's "cancel account" flow has no test coverage. There should be a test showing that confirming cancellation really deletes the user on the backend, shows the "账号已注销" toast, and sends the user back to the login screen. Without it, a regression would go unnoticed.

SecurityTest already drives SecuritySettingActivity through its helpers: login, settings, click, waitForToast and follow. It checks rows through TestBackend.rows("users"), for example in the mobile-change test. Nothing exercises R.id.rl_cancel_account yet. The oddity is the confirmation dialog. The button that confirms account cancellation is the one with the id R.id.txt_cancel. A reader would expect that id to dismiss the dialog, so I'll leave a comment saying that this button carries the confirmation. I'll grab the dialog through ShadowDialog.getLatestDialog() rather than searching the activity.

I'll log in with a fresh number, 13700000057, so this test can't collide with the other fixtures. The test should pin three outcomes. The toast text "账号已注销" appears. Following the settings activity lands on LoginActivity. No row in users still has that mobile. Checking the backend row matters, because a flow that only logs out locally would still pass the first two checks. This probably needs the backend to support user deletion; that still needs a look.